The utility that every screen and the API client use to read and write stored preferences, such as the device id, token, deep link, language and country code, is named CountryCodeResolver. That name misdescribes what it does and misleads anyone reading the code. It should carry a name that matches its actual role.

In RatingWebLogic, buildUrl reads the device id through CountryCodeResolver.getString(PrefKeys.deviceIdKey) and appends it to the activity URL. Elsewhere the same object serves as the general key-value store. ApiClient.init uses it to initialize and read the token, deviceId, deepLink and language, and it also hands out a Gson instance. Other callers use getString with defaults, getBoolean and setBoolean. None of this is country-specific, so the name is simply wrong. A rename to PreferenceStore fits better than carving out a new store, because the behaviour is already correct and only the name is off. isResolved becomes isInitialized to match.

Every call site has to move together: the imports and calls in this file, OrderPayment, ApiClient, MainActivity, VideoListPlayerLogic, ForYouVideoListLogic, the player-launch helper, and probably more files I still need to check. I keep the PrefKeys keys and the default values, such as "US" and true, as they are. No test should need new assertions. Compiling, plus an existing read/write round-trip on the device id if there is one, should confirm that stored values are unaffected.